The accessor on story entities that returns the underlying animation object is named getStartTime(). It reads like a timestamp getter, yet every caller uses it to set animations, play, stop, pause, change frame rate and attach listeners. The misleading name makes scene code hard to read and easy to misuse. The wanted outcome is an accessor whose name says it yields the animation entity, used consistently across all scenes.

Right now, code in this scene reaches qiqi's animation through qiqi.getStartTime() and chains setAnimation("qiqi").setLoop(true) on it. The stopanim RunnableActions do the same: they call stop() on the result of getStartTime() for qiqi, villageHead, villager2 and villager1, and stopanim1 then sets qiqi's loop animation again. Nothing about timing happens here. The method clearly returns the animation entity, and only the name is wrong. I'll rename it to getEntity() and leave the behaviour alone. The call order stays the same, so qiqi still gets its looping idle animation before any step runs, and each stop action stops the same object it stopped before.

I'm choosing a plain rename over keeping a deprecated alias. Other places, such as DragEntity, GemEntity, MagicdrawboardScene8World and MagicsmileScene1World, also call this accessor, and a leftover alias would just keep the confusion alive. Every call site has to move to getEntity() at the same time, or the build breaks. The declaration itself probably lives on BaseStoryEntity or a class above it, so I still need to check where it is defined. A compile is the main thing to verify here. A smoke test could then confirm that each scene plays and stops its animations the same way as before.